The code that writes document records only stores the md5 when the opened database reports schema version 2, a number hardcoded in more than one place. When the schema version is bumped, those checks stop matching and the md5 silently stops being written. The md5 write should follow the current schema version without manual edits in each spot.

Two write paths build a ContentValues for a pdf: one with last_modified, and one keyed on file_path. Each adds md5 from pdf.getKey() only when db.getVersion() equals the literal 2. The schema version presumably lives in a DB_VERSION constant already passed to the SQLiteOpenHelper constructor. I'll compare both checks against that constant so they move with it. I won't drop the check, because it keeps md5 out of inserts on a database that hasn't finished upgrading. The comment above the first check still says "version 2" and would go stale, so I'll leave it as is or reword it to refer to the current version. In notifyUpgradeFinished the local version variable is read but never used. The getReadableDatabase() call is still needed because it triggers any pending onUpgrade, so I keep the call and drop the unused locals.

I should check whether other places hardcode 2 and whether DB_VERSION is actually being raised. A test should open a fresh database at DB_VERSION, save a pdf through both paths, and confirm md5 is stored. It should also confirm that a database at an older version still has no md5 written.